The camera's network addresses, meaning the router and the four lens hosts, are typed out as literal strings in many places across the SDK and app, including the RTSP preview URLs in PreviewPlayer. If the camera's subnet or host layout changes, each copy has to be found and edited by hand. The addresses should be defined once and used from there. Logging should also go through the standard Timber library rather than a local copy.

PreviewPlayer.play() builds four RTSP URLs by writing out each lens address as a literal string. The same lens addresses, and the router address, are repeated in the socket manager, the upgrade client, the file-list scanner, the Wi-Fi channel API and the capture activity. Nothing ties these copies together, so a change to the network layout means a search-and-replace that can easily miss one. I'm adding a shared constant in the SDK's type package: a single router host and an ordered array of the four lens hosts. The URLs will be built as "rtsp://" + host + "/live", keeping the scheme and path here and storing only the host in the constant. I'm choosing an array over four separate fields because the order matters. The comment in play() says the order of the four URLs becomes the order of the '|'-separated image entries, so index 0 through 3 must keep matching lenses A through D.

The same swap goes everywhere else, and I'm switching the Timber import to timber.log.Timber. That probably needs the library as a build dependency, which I still have to check. The FileListManager chaining uses url.contains(host), so a host string that is a prefix of another would break the chain. For tests, I want the preview URLs and download URLs to come out exactly as the current hard-coded values, in the same lens order.